Several tests still seed the local SQLite database by hand. They create a Sqlite object, connect, call execSQL through getDtb(), and then disconnect, just to run a single INSERT or UPDATE. The FaturaIsTest file does this in belgeListedenAcilirVeSilinir. It also imports android.view.View, which nothing uses. The setup should be one plain statement, matching how other tests already seed data through the shared static helper. Tests become shorter, and a forgotten disconnect can no longer leave a connection open between tests.

In belgeListedenAcilirVeSilinir the test inserts a FIS row with fixed values. It does this through a hand-managed Sqlite instance: it calls connect, runs execSQL on getDtb(), then calls disconnect. Only after that does it read MAX(ID) with tek. That is three lines of connection plumbing for one statement. SqliteData already offers a static execSQL, and other test files rely on it. The IxdevanTest setup used SqliteData.execSQL for a MOBIL_AYARLAR update, for example. So I'm replacing the block with that single call and leaving the SQL text exactly as it is.

I'm choosing the existing static helper over a new local helper in this test class. The same pattern sits in FaturaSatirTest and SiparisListeTest, so those move to SqliteData too, and every test keeps one way to seed data. I need to check that SqliteData.execSQL opens and closes its own connection, or uses one shared across the run. The following tek query must see the inserted row, so the write has to be committed and visible before it runs. I'm also dropping the unused View import here and adding the SqliteData import. The Sqlite import stays for now, because other tests in this file may still use it. I haven't checked yet, so it needs a look before I remove it.

No behavior changes for the app. The test should still find the new FIS row as the maximum ID, open it from the list, and delete it. The check is simply that these tests keep passing unchanged.